The configuration loader in SharedStateHolder casts its target to a class named e2_2 and reads fields called a and b, plus a constant i. None of these names say what they hold: the content resolver, the provider URI and the query projection. That makes loadConfiguration hard to read and review. I want the loader class and its members to have descriptive names here, in the tests and across the project, with no change in behaviour.

Today loadConfiguration casts target to e2_2. It acquires an unstable ContentProviderClient from holder.a for the URI holder.b, then queries that URI with the projection e2_2.i. A null client or a null cursor logs a warning and returns an empty map, and the client is released in the finally block. The logic is fine. The trouble is only that the single-letter names hide what is being read. I'm renaming the type to ConfigurationContentLoader and its members to contentResolver, uri and PROJECTION. A local alias or comments in this one function would leave every other user of the class just as opaque. The names have to change at the class itself, and every call site and import has to follow.

Other files need the same treatment. The test suite builds the loader with a resolver and a parsed URI. The worker base class c_2, with its flag d, is also being renamed to ListenableWorker and isUsed in the factory and the test workers. The control flow, warning texts and return values here must not change. The existing loadsConfigurationRows test should keep passing untouched apart from the constructor name: rows come back as a map, and the empty and null-cursor paths return an empty map.